The chunked BLE write path logs its "Transmitting:" lines the same way the other connection handlers do, and these lines should land in the same persistent file-backed log as the rest of the connection's output, so transmissions can be read back when diagnosing device problems. The executor call made after a message's first chunk should also carry a name that says what it does.

Today `ChunkWriteSubscriber` sends its verbose transmit line through `LogWithAppContext.logVerbose`. The connection-level logging in `AdapterStateHandler` and `DisconnectAbortAction` is moving to the file logger in the same change, so this line has to move with them, or a transmit trace would be missing from the file between the adapter-state and abort entries. I keep the tag, the `logPrefix` and the exact message text, so existing log readers still match "Transmitting: ". Other callers of `LogWithAppContext` probably need the same treatment and still need a look.

The executor call made when `i == 1` is really arming `session` as the failure target for the message. I rename that call to match what it does, not what its old name says. Its place inside the lock stays the same, so it still runs once per message, after the first chunk, and never for an empty chunk list. A test should pin down that the transmit line reaches the file log, and that the executor is invoked exactly once for a non-empty message and not at all for an empty one.